The composable lambda dispatchers in the UI package get their changed-flags from a local `Updater` helper instead of the Compose runtime's own `updateChangedFlags`. They should use the runtime function, so recomposition flags are computed the way Compose expects and the local shim is no longer needed.

Today `OSBScreenLambda8` dispatches on an index. It calls one of three composables: the one taking the ArrayList and Modifier, `DeviceSettingsPane`, or `ActivationForm`. For the last argument it passes `Updater.updateChangedFlags(...)` with fixed values of 7, 1 and 1. The sibling dispatchers for `SyncProgressOverlay`, `DeviceIdInline`, `AndroidOSBTheme` and `ScaledForPanelResolution` go through the same `com.bellaria.osb.ui.Updater`. So the flags come from our own helper and not from the runtime. If that helper's bit handling ever differs from Compose's, recompose scopes get the wrong stability bits.

In this Kotlin file I import `androidx.compose.runtime.updateChangedFlags` and call it directly, keeping the same constants. The Java lambdas call `RecomposeScopeImplKt.updateChangedFlags`, and the theme file's `Updater` import has to change to match. A further grep should show whether anything still uses `Updater`. Keeping it as a delegating wrapper would only leave two code paths to drift apart. A test should check that each branch still reaches its composable with the flags the runtime derives from 7 and 1.